The backups repository no longer builds against the reworked cloud and local backup helpers. Their methods have new names, new parameter orders and new nullability, the DAOs are now properties with different delete calls, and several packages have moved. The repository needs to work against the current helper API again while keeping its public surface usable for screens and services. That surface covers account checks, queued per-note cloud backups, trash deletion, restores, directory listing and the success and failure bookkeeping. If it does not build, the whole backup feature cannot ship, so nothing in it can be used.

Right now the repository is written against an older API. It reads `isAccountLogin()` and `getGoogleAccount()` as methods. It calls `checkAccountState`, `startCloudBackup` and `syncCloudDeleteTrashNotes`. It passes progress callbacks typed `(Int, Int, String)`, reads DAOs through getters, and deletes rows with `delete(noteId)`. It also imports `BackupsConfig` and the two cloud entities from packages that have since moved. The helpers now expose `checkGoogleState`, `cloudBackup` and `cloudDeleteTrashNote`. Login state and the account are properties, and the account is nullable. Progress is reported as `(String, Int, Int)`. The DAOs expose `deleteByNoteId`. I need to line the repository up with all of that, and not paper over it with adapters.

The per-note cloud task is the largest piece. Today the queued body launches an IO coroutine, does the start, success and failure callbacks itself on Main, posts an `UpdateNotesEvent` and then calls `complete()` on the task. The queue's task type now hands the task in as a parameter and moves on through `doNextTask`. A runner, `AutoCloudBackupNoteTask`, takes the callbacks, the note id and the task and does that sequencing itself. So I rename the callbacks to `complete`, `cloudError` and `localError` and wrap the two error callbacks so each one still posts an `UpdateNotesEvent`. Each caller still gets a callback and an event for each error outcome. I also rename the parameters of `addCloudBackupNoteTask` and pass the new names through to the failure-retry path and `syncCloudNoteBackup`. Internally `cloudBackupFailure` keeps its old parameter names and maps them onto the new ones. I should look again at which boolean each error wrapper posts before I settle it. The old comment about `complete()` is now stale, so the explanation has to be rewritten so the queue's progress is described correctly.

The trash deletion task needs more care. If `cloudDeleteTrashNote` throws a `CancellationException` and nothing catches it, the task never calls `doNextTask` and the queue stalls. I catch it, print it, and always advance. I also switch the delete task to the parameter-taking form. `checkNoteDataSyncStatus` now returns `Boolean?`, and its parameters take the helper's names: `note`, `category`, `editorJson`. Note 1 still short-circuits to true.

On restore, the cloud helper now downloads the zip into a folder and calls back with the zip name. I pass `PRIVATE_BACKUP_FILE_PATH` and a lambda that hands the file to `localBackup.localRestore`. That way the downloaded archive goes through the same local restore path. `localRestore` now looks in that folder for the given path, falling back to an empty name when the path is null, or reads from the uri. `restoreAutoBackupFile` requires a non-null uri, so its parameter type changes and callers that pass null will need attention.

The helper's directory listing no longer accepts a null folder. The repository still takes `DriveFile?`, so in `fetchDirectoryFiles` and `loadDirectoryFiles` I throw a `CancellationException` with a clear message when the folder is missing. I pass the remaining arguments by name, because the old positional order was easy to get wrong. `appendToTail` and `showLoading` map onto `needCache`. `loadCloudNoteEntity` goes to the `loadCloudNoteEntityCached` extension. The success and failure entities now take the note id twice plus a timestamp, and the delete-then-insert pattern stays. Callers of `isAccountLogin`, `account`, the renamed callback parameters and the new progress order all need updating elsewhere.

A test should check several things. A queued note backup reports exactly one outcome callback and one matching event. A trash-delete task that throws cancellation still lets the next queued task run. A null directory surfaces as a `CancellationException`. Inserting a success or failure row twice for the same note leaves one row with the later time. Cloud restore delivers progress with the name first, then the two counts.